On the payment-method screen, a cashier may type the cash amount and then pull down to refresh the method list. Nothing checks that the typed amount survives that refresh. If the refreshed list's preselected cash method drops or resets it, the bill would record the wrong paid amount and change. We need coverage proving the typed cash still pays correctly after a refresh.

The existing tests in MethodePembayaranFragmentTest use payScreen(shop) to reach the payment fragment, type into phoneEdit, click saveButton, confirm through server.confirm(), and then inspect shop.bills. None of them pull the refreshLayout after an amount is entered. A refresh reloads the methods, and the new list preselects its own cash method. That fresh selection may be a different object from the one that held the typed text. So the amount could get lost between the edit field and what is saved, and nothing would catch it.

I plan to add a test rather than change production code. It types 50000, lets the server idle, and pulls the refresh layout through the same helper package that already supplies row and confirm. I import pull from there. It waits for the loading dialog from ShadowDialog.getLatestDialog() to close, then saves and confirms. The test must check the stored bill itself, not the UI. The single bill under "2" should record bayar as 50000 and kembalian as 20000. Waiting on the dialog, not a fixed delay, keeps the test from saving before the refresh settles.